The Special Offers test does not open the offers screen the way a user does. It builds a separate activity from the tab's content Intent instead of switching to the tab inside the running tabs screen. It also reads started Intents from that standalone activity. The test should open the real tab through the tab bar and check the pages the app actually asks Android to open.

Right now offersOpenTheirPages calls openApp, takes the tab's content Intent from the shadow TabHost spec for "Special_Offers", and builds its own SWSpecialOffersControllerActivity from it with Robolectric. When an image is clicked, the test reads the started Intent with shadowOf on that standalone screen. So the code under test never runs as a child of the tab host. The shared helpers in CameraTest are changing as well: tab now takes just a tag, switches SWMainTabsActivity.th to it, idles the main looper, and returns the current activity of the local activity manager. A new started helper reads the next started activity from the application shadow. This fits, because an embedded tab activity probably hands startActivity to its parent, so a per-activity shadow would miss the Intent.

In this file I switch to tab("Special_Offers") and started(), and I drop the unused shadowOf import. The test still has to show that each clickable image sends an ACTION_VIEW Intent, and that the collected URLs match the expected offer pages from the park info. StayConnectedTest changes the same way.